The item card style presets (item3cols, item1col64, itemRank98 and others) cannot be expressed with ItemGoodsSize today. They need per-card control over title and small-price padding, image and content padding, minimum card height, horizontal content padding and ranking digit width. The default title style should also become a simple 12-size text style. Without this, the shared presets don't compile against the size class.

ItemGoodsSize currently ends at maxLines, which defaults to 1. Its titleStyle default reaches through headerStyles.itemTitle().textStyle(). The presets in ItemCardStyles are being moved onto names that already belong to this class, such as priceStyle, priceParentPadding, titleStyle and maxLines. They also pass values the class has no fields for: priceSmallPadding, titlePadding, contentPadding, verticalContentPadding, itemCardMinHeight, itemCardContentHorizontalPadding and rankingDigitWidth. The other files are probably meant to move off headerStyles as well, so I am switching the titleStyle default to it.textStyle(12f).

I am appending the new parameters after maxLines with neutral defaults, so existing named-argument callers keep working. The paddings default to 4.dp top or empty, the dimensions to Dp.Unspecified, and the horizontal padding to 0.dp. Because they are appended, positional callers probably keep working too, although that needs a check. Consumers must read Dp.Unspecified as "no constraint" rather than feed it into a size modifier. The card composables still need a look to make sure they apply these fields. A test should confirm that each preset builds and that defaults leave layout unchanged.